Offline lesson playback is unreliable. When a downloaded lesson is started, the player is often handed a stale or empty local address, so it plays the previously parsed track, nothing at all, or fails outright. Looking up which downloaded track matches the requested audio has the same flaw: it compares against an address that has not been produced yet, so the wrong position in the playlist gets picked. The player should only be given, and the track lookup should only compare, the local address that belongs to the lesson in question, once that address is actually available.

Today, `parseOfflineUrl` splits the file name, joins it to `Const96k.DOWNLOAD_PATH` and hands it to the media server. The `parseurl` field is assigned only inside the server's `onPrepared(String)` callback. Both callers act as if the call were synchronous. The lookup loop reads `parseurl.substring(23)` immediately after the call, and `playOfflineMusic` passes `parseurl` to `player.setDataSource` right away. At that point the field still holds whatever the last completed callback left, or null on the first run. That explains the wrong track, the silent start, and the crashes.

I can't block on the server, so the work that depends on `parseurl` has to run when it is ready. I'll give `parseOfflineUrl` a second parameter, a `Runnable` that the callback runs after it assigns the address. That is lighter than adding a listener interface, and it keeps both callers close to their current shape. The runnable runs after the try/catch inside the callback. If that part throws, `parseurl` may keep an older value, which is worth checking.

For the lookup, each iteration captures its index and does the comparison in its own callback. The early `return` can't survive, because the loop now only schedules work. Any matching callback assigns `offlinePositon`, and if nothing matches it keeps its previous value, as before. The comparison still needs both strings to have at least 23 characters, as the existing comment says.

In `playOfflineMusic`, `player.reset()`, `setDataSource` and `prepareAsync` all move into the callback, so the player isn't reset long before it has something to play. The `IOException` from `setDataSource` is then caught inside the runnable. The outer catch becomes `IndexOutOfBoundsException`, which covers `screenLoadInfo.get(offlinePositon)` on an empty or shorter playlist, and in that case nothing plays. Because the callback is asynchronous, the user may have skipped to another track before it fires. So I capture the position at call time as `playing`. If the callback finds that `offlinePositon` has moved on, it restarts `playOfflineMusic` for the current track instead of loading a stale one. The `setOnPreparedListener` registration stays where it is. It only has to be in place before preparation finishes, and registering it synchronously guarantees that.

This file has no other callers of `parseOfflineUrl`, but I should confirm that across the project, since the signature changes. A test should check three things. First, after the server callback fires, the player's data source is the parsed local path for the lesson at `offlinePositon`, and not an earlier one. Second, the lookup ends with `offlinePositon` at the index whose parsed address matches `audioUrl`. Third, a position change between the request and the callback results in the new track being prepared.